The home screen's category tabs lose their category and label when Android recreates them, for example after a configuration change or a process restore. A recreated tab can come back empty or show the wrong badge text on its course rows. Each tab should keep the category and label it was opened with, so that users see the same courses after recreation as before it.

HomeTypeFragment is created through HomeTypeFragment.getInstance(type, label), for example getInstance(2, "免费课程"). I suspect the instance keeps the category id and label in ordinary fields set by that factory. When the system rebuilds the fragment it calls the no-arg constructor and skips the factory, so both values fall back to defaults. The course request then probably goes out with the wrong category, and the rows lose their label. The fix is to put both values in the fragment's arguments Bundle and read them back when the view is created. The arguments survive recreation and fields do not. Building the fragment through a constructor would not help, because the framework never calls it on restore.

Other fragments built the same way probably have the same fault: AllCourseFragment with its year and banners, CourseTableFragment, and TeacherCourseFragment. They need the same treatment. The test hosts getInstance(2, "免费课程") and recreates it. It then waits for rv_menu to hold exactly one row and checks that course_logo_tv in that row reads "免费课程". That pins down both the category id that picks the course and the label.